The receipt activation code looks up and drops a parked receipt in the frozen receipt buffer by names the buffer does not offer. The WZ activation does the same when it drops one. Both need to work against every buffer implementation without each caller being rewritten.

Right now FrozenReceiptBuffer exposes getEntry(int) and removeFrozen(int, boolean). The receipt activation task asks for find(bufferId) and remove(bufferId, false). The WZ activation probably uses remove as well. The cleanest fix is to give the interface those two names as default methods that delegate to the existing ones. That way every implementation, including NullFrozenReceiptService, picks them up without change. The alternative is to rename getEntry/removeFrozen, but that would ripple through all implementers and other callers. The remove alias must keep the CashierException in its throws clause, because removeFrozen presumably declares it and the activation task already catches Throwable around that call.

While I'm in this file, the import of Response is unused, so I drop it here and in the null buffer. A test should check that find returns exactly what getEntry returns, including null for an unknown id. It should also check that remove reaches removeFrozen with the same deleteFromDb flag and passes its exception through.